The transfer-list MVP contract has its two roles named backwards. The interface that receives loaded lists is called the presenter, and the one whose methods start loads is called the view. The survey-loading method is named `showLoading`. ProductListPresenter therefore implements the "view" and holds the "presenter". Names should match what each side does, so readers stop relying on "despite its name" comments.

Today ProductListPresenter implements TransferListContract.TransferListView. That interface extends Releasable, and each of its methods starts a load. The presenter keeps a TransferListContract.TransferListPresenter in a field named `view`. That interface extends BaseView and receives the lists through setLoanDebts and similar methods. Its overridden showLoading actually calls model.loadSurvey. The behaviour after the load is start() for non-professional investors and refresh() then destroy() for professional ones. I'll swap the two interface names in the contract so that the BaseView side is TransferListView and the Releasable side is TransferListPresenter. I'll flip attachView's parameter type and rename showLoading to loadSurvey. The presenter's implements clause, field type, constructor parameter and class comment then follow. I won't just rewrite the comments, because they already flag the mismatch and that hasn't helped readers.

A name collision needs care. The anonymous DataView inside loadSurvey has its own showLoading, and that one stays as it is. Every fragment implementing the old TransferListPresenter, and every caller of showLoading on the presenter, also needs updating, which probably means the transfer list fragment; I still need to look. This is a pure rename, so the useful check is a compile plus a test that loadSurvey still sends each investor type down the same branch.